The page-range validator in the print/export flow works, but its `applyInput` method is hard to read. Its locals have meaningless names like `str`, `z6`, `z7`, `i2`, `split2`, `i7` and `i8`, so anyone checking why a range is rejected has to trace every flag by hand. Please rename these to names that say what they hold: the input text, the normalized copy, the syntax check result, the page bounds check result, and the loop indices. Validation behaviour, error messages and button enabling must stay exactly as they are now. This is a readability cleanup only.

`applyInput` checks the page-range text in three stages. First, empty input gets the `invalid_page_order` error and disables the button. Next comes a syntax pass: it replaces "--" with "-", splits on commas, then splits each part on dashes. It rejects a part that has more than two ends, or any end that parses below 1, and any exception during parsing also means invalid. Finally, a `TypedHolder` built from the original text is walked page by page, and each page must lie in the range 0 to pageCount-1. The button is enabled from the result, and `page_out_of_bounds` is set when that check fails.

The logic is fine. The problem is that two booleans with opaque names carry all of it. `z7` is the syntax verdict, starting true and cleared on any failure. `z6` is the bounds verdict, starting false and set true only when `typedHolder.flag` holds. Because the two start with opposite defaults, they are easy to confuse. I'll name them `syntaxValid` and `pagesValid`. The parameter becomes `text` and the replaced string becomes `normalized`. The existing comment already says the bounds stage parses the original text rather than the replaced copy, and the new names make that difference visible where it happens.

For the inner arrays, `ends` fits the split of one comma part, because it holds the range start and end. The loop indices become `partIndex` and `pageIndex`. The temporary `i8` only caches `pageRangeHost.pageCount` for one comparison, so I'll read the field inline. That is equivalent: nothing in the loop writes pageCount, and the later error message already reads the field directly. I'm not restructuring the compound parse condition or deduplicating the repeated `parseInt(ends[0])`. It is tempting, but it would widen a rename into a logic change, and evaluation order matters for which exception fires. Since any exception is caught and only flips the flag, the result would probably be the same. Still, keeping the expression intact removes the question. `unused` in the catch and `split` can stay.

The edge cases must come out the same. Empty text still returns early with the error. Text like "1-2-3" still fails syntax because of the dash count. "0" fails because 0 minus 1 is below 0, and non-numeric text fails through the exception. After normalization, "1--3" passes syntax, but the original text goes to `TypedHolder`. A holder whose flag is false still leaves the button disabled and shows the out-of-bounds message. No other file needs changes, because the method signature keeps its type and only the parameter name changes.

Tests should pin behaviour rather than names. They should cover empty input, a valid range within pageCount, a range past pageCount (button disabled, `page_out_of_bounds` with the count), "0", "a-b", "1-2-3", and a "--" input. For each, assert the button state and the error string, so the rename is shown to be purely cosmetic.